Two problems with the optimisation experiment. First, a requirement or constraint written with a built-in math function, such as "sqrt(abs(value))", fails because the function names are read as model variables. Second, the Monte Carlo replications inside each chromosome stop wrongly when the mean result is negative or zero. A negative mean stops after the minimum runs however wide the error is, and a zero mean always stops. Expressions should accept standard functions, and the stop rule should judge the error against the mean's size.

Today findNamesMethod collects every token that matches the letter-led regex, so "sqrt" and "abs" come back next to "value". The caller then probably tries to look them up as parameters or model variables and fails, or treats them as unknowns. The names that exp4j already knows include its built-in functions, so I can ask Functions.getBuiltinFunction for each match and skip any token that is one. That is better than keeping my own list of reserved words, which would drift from what the expression library accepts. A variable that happens to share a function's name would now be skipped. That seems acceptable, since exp4j could not take it as a variable anyway.

The stop rule computes percentOfMean with Utilities.zidz(marginOfError, average). Going by the existing comment, that gives 0 for a zero mean, and otherwise probably the plain quotient. With a negative mean the ratio goes negative, so it is always at or below acceptablePercentError and the runs end at minReps. With a zero mean it is 0 and also stops. I want the margin divided by Math.abs(average). A zero margin should still count as 0 and stop at once. A nonzero margin over a zero mean gives Infinity in double arithmetic, so those runs go on to the cap instead of stopping falsely.

The same zidz expression sits in the other Monte Carlo experiment classes, so they need the same formula and their comments reworded. In one of them the plot update should also require more than one iteration, so no point is added before the statistics exist. Tests should cover two cases. One is a requirement using sqrt(abs(...)), which must still find a feasible best. The other is a fixed negative-level, wide-spread model, which must replicate up to maxReps rather than stopping early.